The collage screen no longer builds. It refers to shared workspace fields under names the rest of the app does not use. For example, it calls the overlay "overlayLayout" where the other editors say "contentLayout". It also calls fragment manager and transaction methods by unclear single-letter names.

I want the collage screen to use the same shared state as the other editor activities, so that size, border, background and overlay carry through layout changes. Opening and closing the sticker and text panels should behave properly.

The text panel also needs a way to tell the collage screen that text editing is finished.

Right now this activity reads and writes workspace fields that no longer line up with the rest of the app. These include workWidth and workHeight, overlayLayout, mainActivity, selectedText, addImageBitmap, selectedFrameId and selectedBackgroundId. The overlay screen already speaks of gridView and the name-on-cake screen of contentLayout, and both move to gridView, contentLayout, width, height, workSize and editingSticker. So the same static state has several vocabularies, and this file is one of those out of step. I want one set of names so that a view detached in one activity's onDestroy is the same field the next activity checks.

The renames are mostly mechanical. The square canvas size goes into workSize and is copied to width and height. The overlay RelativeLayout becomes contentLayout everywhere: in onCreate, in onDestroy's detach-and-null block, in setGridType's rebuild path and in the ratio click handler that resizes it after setSize. This activity registers itself as mainCollageActivity, and the placeholder image becomes defaultBitmap. The "current text" notion becomes editingSticker, both in onButtonText and in onDestroy.

The selection ids need more thought. Today a border click stores selectedFrameId and a background click stores selectedBackgroundId. But setGridType, when it rebuilds the grid view, reapplies WorkSpace.borderId and WorkSpace.backgroundImageId. So the chosen border and background are probably lost on the next layout change. Writing into borderId and backgroundImageId directly fixes that, and it makes the old -1 resets of the separate selected ids in onCreate pointless, so I drop them. backgroundColorId is still reset to 0 there. I still need to check that backgroundImageId and borderId get sensible starting values for a new collage, since the onCreate comment promises that each collage starts clean.

Each fragment manager call with an unclear one-letter name gets its real name. beginTransaction, add and commit are used when opening the grid fragment. The sticker and text panels use commitAllowingStateLoss, and executePendingTransactions follows. closeFragment uses popBackStack. In closeFragment the remove transaction was built but, as far as I can tell, never committed. I make it remove(...).commit(), so the fragment really goes away before the container is cleared. That null is what lets save, stickers and text work again, so it matters.

The keyboard handler also starts a service by the action name "com.zentertain.service.RotateService", with the package set to this app. I probably have no such service registered, so the call does nothing useful, and I remove it. The manifest still needs a look to confirm this. TextFragment needs a way to hand control back when text is placed. I add a public onTextDone that just calls closeFragment, rather than having the fragment reach into the activity's private close logic.

Other files change along with this: the overlay, cake and blender activities, WorkSpace itself, and whatever TextFragment calls. All of them must agree on the same field names.

For tests, I want to pin down these points:
- After onCreate, width and height equal workSize.
- A border or background choice survives a change of grid layout.
- The ratio handler resizes contentLayout to the new width and height.
- closeFragment leaves currentFragment null, the container gone and the bottom list visible.
- After onDestroy, gridView, contentLayout, editingSticker and mainCollageActivity are null, and bitmaps and imageUris are fresh arrays of 12.